The premium screen decides where to go next by comparing the stored intro-skip count against a bare literal 3, and it reads preferences through a vaguely named local. The routing rule should come from the same definition the splash screen uses, so the two screens cannot drift apart.

In PremiumActivity's setup, a SharedPreferences handle called pref1 reads "introskip" and "language" from "MySharedPref". Later, moveToNextActivity sends the user to HomeActivity only when lang is non-empty and introSkip equals the hard-coded 3. Otherwise it sets LanguagesActivity.fromSp and goes to the language flow. The magic number duplicates a threshold that belongs to the splash flow. If someone changes it in one place, the premium screen would quietly route differently from splash.

I'll compare against SplashActivity.INTRO_SKIP_VALUE instead of the literal. This makes SplashActivity the owner of the value. I still need to confirm that the constant exists there, is visible from this class, and holds 3. That way behavior stays identical. While I'm here, I'll rename pref1 to mySharedPref so it matches the preference file it reads. A test should check that a non-empty language with introskip at the splash value routes to HomeActivity, and that any other count or an empty language routes to the language flow.